When closing an OutputHandler, an exception from flushing or from the finalize hook currently aborts the close. The underlying output stream then stays open and the handler is never marked closed. Closing should always release the stream and leave the handler closed, even when flushing or finalizing fails, and the original error should still reach the caller.

Right now close() checks the closed flag and then runs flush(), finalizeBeforeClosing(), Util.closeQuietly on outputStream, nulls proxyOutputStream and sets closed, all in a straight line. If flush() or the finalize hook throws, everything after it is skipped. The stream leaks, proxyOutputStream stays set so getAsOutputStream keeps handing it out, and closed stays false. A second close() would then retry the flush on a handler that is already broken.

I'll put flush and finalize in a try and move the cleanup into a finally. That way the exception still propagates to the caller, but the stream gets closed and the state gets reset no matter what. Swallowing the exception would hide real write failures, so I won't do that. closeQuietly already ignores close errors, so nothing in the finally block should mask the original exception. A test should make finalizeBeforeClosing throw and then assert three things: the exception reaches the caller, the stream is closed, and getAsOutputStream throws afterwards.